The wizard panels compare the disk array's DF type against bare numbers such as 2 and 3. Nobody reading these checks can tell which hardware model each number stands for. A wrong digit would go unnoticed, and the checks are hard to review or extend. The options panel and its neighbours should express these model checks in terms of the named array models, with exactly the same behaviour as today.

In the options panel, EnabledSet checks dfu.getDFType() >= 2 in four places. In those cases the labels are blanked and the VxVM, clam and sum boxes are disabled, plus the rest of that group. That bound also takes part in disabling the SCSI-only boxes (mpCheck, odeCheck) on Fibre arrays and the Fibre-only hpCheck on SCSI arrays. The literal 2 carries no meaning by itself. The comments say "DF type 2 upward", but nothing ties 2 to a model. I want to use the named constants on DFUnit. Judging by the sibling panels' usage, 2 is DF500, 3 is DF600, 4 is DF700, 0 is DF350 and 1 is DF400. Each literal gets swapped for its constant, and the file needs an import of DFUnit.

Ordering comparisons such as >= DF500 only keep working if the constants are ordered ints equal to the old literals. I need to confirm they really are int values 0 through 4 in that order, and not an enum or bit flags. Otherwise the >= and <= checks here, in WZPortTypePanel and in WZDataStripingPanel would quietly change meaning. Every comparison operator stays exactly as it is. This is a rename only. The inquiry, LAN, port, setting-end and striping panels get the same treatment, and I still need to check the remaining unseen files for leftover literals. A test should pin down, for each type 0 through 4 and for both Fibre and SCSI, which checkboxes end up enabled and blanked, and that this matches current behaviour.